The helper classes the Instagram login screen relies on are being consolidated. The logger and the blank-string checks now live under new names, AppLog and StringUtils, and other photo sources and new code such as the Flickr source and the phone navigator already use them. This screen still points at the old AppLogger and StringChecks. It needs to compile and behave as before against the consolidated helpers. Its onCreate also needs to be reachable publicly.

Right now this screen logs WebView load errors through AppLogger.warn. It decides whether a token exists with StringChecks.isNotBlank. Before starting OAuth it uses StringChecks.isBlank to decide whether to clear the cache, history and Instagram cookies. The project is moving those helpers into AppLog and StringUtils, and the Picasa source and new files like the phone navigator already call them. So this class has to follow: I swap the two imports and update the three call sites. The calls and arguments stay the same, so a blank token still triggers the cookie wipe and load errors still log under the "PictureApp" tag. I don't wrap or alias the old classes. A single naming for the helpers is the point.

I am also widening onCreate from protected to public. My guess is that SuperActivity or a shared base now declares it public, in the same way the new BaseDialogFragment2 overrides onCreate publicly. A protected override of a public method would not compile. I still need to check that SuperActivity actually changes this way, and that any other subclasses of it are updated too. Every remaining reference to AppLogger or StringChecks elsewhere has to go before the old classes can be dropped. Tests should confirm that hasAccessToken returns false for null, empty and whitespace tokens and true otherwise. They should also confirm that a missing token still leads to cookies being cleared before the authorize URL loads.